The withdraw protocol screen does not build against the support library. Its fragment transactions and its error dialog call one-letter methods such as `a()`, `b()` and `j()`, which the library's public API does not provide, and the `DialogManager` import points at a package that probably no longer holds the class. The same problem affects several other wallet and order screens. I want these screens to compile against the real API and keep their current behaviour: the same back-stack handling, the same non-cancelable error dialog, and the same return to the wallet.

`WithdrawProtocolActivity` shows two fragments in `withdraw_protocol_container`. `showProtocolFragment` adds the protocol fragment without a back stack entry, so pressing back from it leaves the activity. `showConfirmFragment` adds the confirmation and pushes it onto the back stack with an empty name, so back returns to the protocol. The comments state this intent, but the calls that carry it out are opaque: `a()` on the fragment manager, `a(...)` with a container id and fragment, a separate `a("")`, and `j()`. None of these resolve against `FragmentManager` or `FragmentTransaction`, so the file fails to build, and a reader cannot tell which commit variant is meant.

I am replacing each call with the named API whose signature fits it and matches the comments. That gives `beginTransaction`, `add(containerId, fragment)`, `addToBackStack("")` only in the confirm path, and a commit. For the commit I am choosing `commitAllowingStateLoss` over plain `commit`. These transactions can probably run after the activity has saved its state, for example from a callback, and plain `commit` would throw in that case. The lost state is only a fragment the user can reopen, so dropping it is acceptable.

The failure dialog in `submitWithdraw`'s `onFailure` has the same issue on `AlertDialog.Builder`. Mapping the calls by argument type gives `setCancelable(false)`, `setTitle` with the tips string, and `setMessage` with the result message, plus the request code in parentheses when `request` is non-null. It also gives `setPositiveButton` for the single "i know" button, whose listener starts `MyWalletActivity` with CLEAR_TOP and finishes this activity, and `create()` for the dialog handed to `DialogManager.showDialog`. In `LinesActivity`, the string-and-listener overloads map to negative and positive buttons in a different order, so I cannot rename by letter blindly. I have to check each call site's intent. The builder keeps `HbcService.appContext` as its context, as the comment describes.

In this file, `DialogManager` moves to the `app.dialog` import. I still need to confirm the class really lives there. The other screens get the same treatment: action bar title and up button, `ContextCompat.getColor`, `setOrientation`, and the `BaseRequest` import. The build succeeding is the first check. Beyond that, a test should confirm three things:
- Back from the confirmation returns to the protocol, and back from the protocol finishes the activity.
- The failure dialog cannot be cancelled and shows the message with the code in parentheses when a request exists.
- The dialog's button lands on the wallet screen.